Several lifecycle and robustness problems need fixing in the main screen. If the user leaves and comes back, the one-second timer loop keeps running while paused and a second one starts on resume, so the countdown steps too fast. After the screen is destroyed, the intro countdown and other scheduled loops keep firing. Holding volume-down during the intro does not start the first exercise countdown at 8. Empty image lists on the server should load no image, not fail, and the intro should still end. Image downloads should release their stream and connection.

Right now onResume calls startTimer(), which posts an anonymous Runnable to handler with a 1000 ms delay, and that Runnable reposts itself. Nothing ever removes it. A pause, stop, restart and resume cycle leaves the old loop alive, and onResume adds a second one, so the countdown ticks twice per second. Nothing clears the handler on destroy either, so the intro countdown (initialModeCountDown), the alpha-update loop and the long-press callbacks all keep running on the main looper after the activity is gone.

To fix it I keep a reference to the timer Runnable in a nullable field, timerRunnable. I set it with .also at the place where the Runnable is posted, so the body stays as it is. onPause removes just that callback. onResume already restarts it, so there is no double loop. I don't call removeCallbacksAndMessages in onPause. That would also drop the fade and long-press work that ought to survive a brief pause. onDestroy does the full removeCallbacksAndMessages(null) to release every loop. A test should pause, stop, restart and resume after a long press, then check that three seconds of clock give exactly "8", "7", "6" from updateCountdown. Another test should destroy the activity during the intro and check that no more initialModeCountDown logs appear and that the main looper has nothing scheduled.

In the volume-down branch that sets isPartCompleted false, shows ivCountdown and resets partIndex to 0, countdownCount is never reset. The first countdown probably starts from whatever value it had before. Setting it to 8 there makes it match the normal start, and a test can check that the first updateCountdown log after the intro ends is "8".

chooseRandomly draws an index inside the list's range. On an empty list there is no valid range, which probably throws. An early return of "" covers that, since "" is already its "not found" result, and I update its comment to say empty lists are included. A test with empty IntroImages and image folders should show no image and still reach the title. The bitmap download also never closes its input stream or disconnects. Wrapping the decode in use and disconnecting afterwards handles both, and the exception path still returns null.